The view-models in this app extend an unclear type, b.n.c0, and keep their observable state in fields of another unclear type, b.n.t. Request bodies are typed as j.h0. FinanceViewModel is one of them. These names say nothing about what the types are, which makes the classes hard to read and maintain. The view-models should be written against the standard androidx lifecycle ViewModel and MutableLiveData, with request bodies typed as okhttp3.RequestBody. Behaviour must not change: the same fields, getters and results should still reach observers.

Today FinanceViewModel extends b.n.c0. Its holders are all declared and created as b.n.t: eventResult, financeCountList, financeServiceList and financeServiceDetail. Each getter returns the same field instance. loadFinanceServiceList turns the request into JSON, passes it to AppHelper.createJsonBody, and stores the result in a j.h0 before calling FinanceApi.service.getMyFinanceList. Nothing about the logic is wrong. The problem is that these type names are unclear, so a reader cannot tell what the class is built on. From how they are used (a base class, holders created empty and observed, a body handed to a Retrofit-style call), they probably correspond to ViewModel, MutableLiveData and RequestBody.

I plan to write out androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and okhttp3.RequestBody as fully qualified names instead of adding imports. That leaves the import block alone and matches how I am handling the sibling view-models: TaskViewModel, ProjectViewModel and HomeViewModel. I considered narrowing the getters to return LiveData so callers lose write access. I am not doing that. Callers may set or post values through these getters, and changing the return types would widen the work and risk breaking them. The getters keep the mutable type. The Event wrapping on eventResult and the doc comments stay exactly as they are.

Two things still need a look. First, AppHelper.createJsonBody has to actually return okhttp3.RequestBody. Second, getMyFinanceList in FinanceApi has to accept that type. If either still uses j.h0, this file will not compile until it changes too. The same check applies to the body in HomeViewModel's submitBannerIntent. Fragments and activities that observe these fields probably refer to the old holder types in places, and those need updating alongside. Elsewhere, AppExecutors is moving package, which affects TaskViewModel's imports.

A test should pin down that nothing behavioural moved. Each getter returns the same instance as its field. A value posted to financeServiceList in loadFinanceServiceList's success path reaches an observer. eventResult still delivers Event-wrapped results that are consumed only once. Above all, the module has to compile against the real androidx and okhttp types.